The PlayerLevelInfo creator reports an overread by throwing the unclearly named nested exception zza.zza_2. Other creators throw the same type. These failures should raise the readable parse exception from the safe-parcel reader, so crash reports and catch sites are easy to understand.

The creator reads fields up to the recorded end. If the parcel's dataPosition differs from end afterwards, it throws zza.zza_2 with the message "Overread allowed size end=" plus end and the parcel. Otherwise it builds a PlayerLevelInfo from versionCode, currentXp, totalXp, currentLevel and nextLevel. The only problem is the exception type. zza.zza_2 tells a reader nothing, and SafeParcelReader.ParseException names the failure directly. I want the same message and the same parcel argument, so only the class changes.

I keep the zza and zzb imports because the field-reading helpers probably still come from them. I add an import for SafeParcelReader. The other creators that throw zza.zza_2 need the same swap so there is one exception type. One of them builds the message with a StringBuilder, and there I can use plain concatenation. A test should feed a parcel whose fields run past end and check that ParseException is thrown with that message, while a well-formed parcel still yields a PlayerLevelInfo.